Analytics event parameters are built with an in-house helper, and call sites use it inconsistently: `put`, `add` or `param` for entries, and `build()` or `toBundle()` for output. Use Firebase's own Kotlin parameter builder everywhere so the code is consistent and there is one less helper to maintain.

Today `openCart` in `ViewCartAction` builds the "view_cart" parameters through `AnalyticsParams`, using `put("origin", "myket")` and then `build()`. Elsewhere the same class is called with `param`, `add` or `put`, and finished with `build()` or `toBundle()`. The API has drifted into several aliases for the same two operations. Firebase's ktx `ParametersBuilder` already does this job: `param(key, value)` collects entries and `.bundle` returns the Bundle. So I'll switch every caller to it rather than trying to normalise the homegrown class. That covers Product, Store, Category, SubCategory and the purchase bottom sheet, as well as this fragment. Other files probably still import `analytics.AnalyticsParams` and need the same swap. After that the helper can be deleted, and the build needs the firebase-analytics ktx artifact.

The edge cases are about types and keys. `ParametersBuilder.param` only has overloads for specific value types such as String, Long and Double, so non-String ids passed to `param` need a look. The builder writes into a Bundle, so a repeated key like `payment_type` keeps only the last value. The comment saying it is "added twice" should be checked against that. A test should confirm that "view_cart" is logged with a bundle where `origin` equals "myket", and that AdTrace tracking and navigation are unchanged.